The quick alphabetic bar crashes when a user touches a letter that has no matching entry and no nearby key stands in for it, or when the position map is empty. The lookup comes back null and unboxing it throws. Such a touch should leave the list where it is and keep the bar working.

When a letter is touched, the bar seeds selectedString with "0" as a far-off key. If the letter itself is not in positionMap, it searches for a closer key. When nothing beats "0", or the map is empty, letter ends up as "0". The code then casts positionMap.get(letter) straight to an int, so the null return throws during unboxing. The comment above the seed even says so.

I could make sure "0" is always present in the map, or bail out earlier when the map is empty. But the null can only appear at this one lookup, so guarding that result covers both cases in one place. I'll keep the result as an Integer and only compute the header offset and call setSelectionFromTop when it is non-null. The selectedLetterText update after the lookup still runs either way. I also need to correct the comment so it says the list is simply not scrolled. A test should use an empty map, and a map with no usable key, and check that touching a letter does not throw and the selection stays put.